The generated layout binding classes, among them the one for tab_item_view, still rely on the in-house `binding.LayoutBinding` interface and the `encoding.ViewLookup` helper. We want them to use the standard AndroidX view binding types. That way they work with code and libraries that expect an `androidx.viewbinding.ViewBinding`, and they no longer depend on the custom helpers.

Right now `TabItemViewBinding` implements `LayoutBinding`. In its bind logic it looks up `tab_item_badge` and `tab_item_title` with `ViewLookup.findChildView(id, rootView)`, casts each result to `AppCompatTextView`, and breaks out of the `missingId` block on null. I'm switching it to implement `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById`. That method takes its arguments the other way round, root view first and then id, so every call site has to be reordered and not just renamed. I'm keeping the surrounding flow the same: the `missingId` labelled block, the null checks and the casts. A view of the wrong class would probably still fail on the cast before the null check is reached.

The same change has to go into the sibling bindings too. That covers the partner picker, the terms bottom sheet, the store offer item with its nested comparative-table binding, and the comparative table itself. After that, any remaining uses of `LayoutBinding` or `ViewLookup` still need a look, to decide whether those helpers can go. A test should inflate tab_item_view, call bind, and check that both text views resolve. It should also check that a layout missing either id still fails the same way it does today.